When someone leaves the tongue-twister screen while a new take is still recording, the recording keeps going, and the screen's playback player is never released. Leaving the screen should stop any recording in progress and release the player, so neither lingers after the screen is gone.

On the tongue-twister screen, a tap on fayin_iv starts a take through mRecorder, an AudioRecorder, and the screen also holds a mediaPlayer for playback. As far as I can tell, destroying the screen does nothing with either one. A take started just before leaving stays live, and the player stays allocated. The phonetic screens DoReadMainActivity, DoExerciseActivity and DoSayFastActivity have the same problem with their shared player. For those I am adding an onDestroy that releases mediaPlayer when it is not null. I will do the same here, and also stop the recorder only if it is recording. A null check matters because the screen can end before either object exists. Stopping mid-take probably leaves a partial file in the yyzrpdkt directory, so I still need to check how the recorder's stop path handles that.

The test extends the existing tongue-twister case. It clicks fayin_iv to start a take, reads mRecorder and mediaPlayer through the new reflective field helper, then destroys the screen with the new destroy helper. It asserts that the recorder no longer reports isRecording and that the shadow player is in state END. Catching the objects before destroy matters, because that is what shows the very instances the screen held were cleaned up.